The route tests' KDoc comments refer to a numbered tracker: "Job 73", "Jobs 76, 75 and 77", "Issue 14's done-when items", "job 72" and so on. The comments read as cross-references, but the numbers mean nothing to anyone without that tracker, and they drift as work is renumbered or closed. I want every test comment in these suites to describe only what the test shows through the app's screens, such as the Perfil tab, Datos, Siguiendo and blocking an author. The test names and the test bodies stay as they are.

Each test in ProfileJobsRoutesTest carries a one-line or short KDoc that opens with a tracker reference and then says what the test shows. Examples are "Job 73 from the Perfil tab: …", "Job 71: under Datos …", "Jobs 8 and 69 from the start …" and "Job 80: commissions opened under Datos …". The class comment itself is only "Issue 14's done-when items that no other test runs through the app's screens." The tests themselves, such as editedPhotoUsernameAndBioShowOnTheProfile, aNonHttpsLinkIsRefused, aBlockedAuthorsCommentsHide and commissionsSetUnderDatosShowOnTheProfile, already say what they check. The tracker numbers add nothing a reader here can use.

The problem is that these numbers point outside the codebase. A reader has to know what job 78 or issue 14 was before the prefix means anything. If the tracker is reorganised, the comments quietly become wrong. The same habit appears in ProfileRoutesTest, AdminEntriesTest, AdminRecompensasRoutesTest, AccountRoutesTest and probably further suites, so I am cleaning it across the test tree rather than in one file.

The fix is to strip only the reference and keep the rest of each sentence. "Job 78 through the routes: blocking an author …" becomes "Through the routes: blocking an author …". "Job 8 over the app" becomes "Over the app". The phrases "from the start", "through the routes" and "from the Perfil tab" stay, because they say how the test reaches the screen: a fresh launch versus the navigation host. That is the useful part.

The class comment needs a real rewrite, because "Issue 14's done-when items" has nothing left once the number goes. "Profile jobs that no other test runs through the app's screens" keeps the point that this class covers what other route tests don't. It matches the class name ProfileJobsRoutesTest.

I considered renaming the class to drop "Jobs". I am leaving the name alone. It is an identifier that other code or CI filters may refer to, and "profile jobs" still reads as plain English for the profile tasks covered here. Renaming it would widen a comment-only cleanup into something with real risk.

Some cases need care:
- Multi-line KDocs such as the Siguiendo/Guardadas one and the blocked-author one must keep their second line. The sentence has to still read whole after its first words change.
- Parenthetical references inside other sentences should lose only the parenthesis, for example "(job 70, MultiActionTask kind 1)" becomes "(MultiActionTask kind 1)". "(ThemeActionLambda kind 1)" and "(ProfileScreensKt.ProfileContent)" stay.
- A test user name such as "postula54" or "ganadora67r" contains a number, but it is data and must not change.

I will not touch any assertion, helper such as settle, or test body. Afterwards, the whole test suite should compile and pass exactly as before. A grep for "Job ", "Jobs " and "Issue " in the test comments should come back empty.